The binder glue for the download interceptor interface is hard to read and review. Its stub and proxy use names like `i`, `j`, `parcel`, `parcel1`, `ibinder` and `flag`. The interface-descriptor transaction is matched by a bare number. The proxy also copies the remote binder into a local that shadows the field. Anyone checking that data and reply parcels are used the right way round has to decode all of this first. I want this file to read like the other AIDL-style interfaces being tidied alongside it, with behaviour on the wire left exactly the same.

Right now `Stub.asInterface` takes an `IBinder ibinder` and asks it for a local interface under the interceptor descriptor string. If one is found that is an `IDownloadInterceptor`, it returns that directly. Otherwise it wraps the binder in a `Proxy`. `onTransact(int i, Parcel parcel, Parcel parcel1, int j)` switches on `i`. The literal 1598968902 answers by writing the descriptor into `parcel1`. Code 1 enforces the interface token on `parcel`, calls `isIntercept()`, writes no-exception and then an int of 1 or 0. Any other code goes to `super.onTransact`. On the proxy side, `isIntercept` obtains two parcels, writes the token, and transacts code 1. If that transact returns false and a default implementation exists, it delegates to the default. Otherwise it reads the exception and the int. Both parcels are recycled in a `finally` block.

None of this is broken. The trouble is that the names say nothing. With `parcel` and `parcel1`, a reader has to work out which one is incoming data and which is the reply. The number 1598968902 means nothing until you recognise it as `IBinder.INTERFACE_TRANSACTION`. The proxy has `IBinder remote = this.remote;` inside the try, which shadows the field of the same name and adds nothing. The sibling interfaces (file provider, listener, remote callback) are getting the same treatment, so this file should follow the same conventions.

My approach is to rename without changing behaviour:
- In `asInterface` and the `Proxy` constructor, `ibinder` becomes `binder`, and `iinterface` becomes `localInterface`.
- The `onTransact` parameters become `code`, `data`, `reply` and `flags`, the same names `Binder.onTransact` documents.
- The literal case becomes `INTERFACE_TRANSACTION`. `Stub` extends `Binder`, which implements `IBinder`, so the constant resolves without qualification, and its value is the same number. The compiler will still accept it as a switch case label.
- `flag` becomes `intercept`, and `((flag) ? 1 : 0)` loses its extra parentheses.
- In the proxy, I drop the shadowing local and call `remote.transact` on the field. The constructor assigns that field once, so reading it directly should be equivalent.

I considered going further and pulling the repeated descriptor string into a shared constant, as generated AIDL code usually does. That would touch more lines and mix a structural edit into what should be a pure rename, so the string literals stay as they are. I also keep the `else` branch after the early return and the existing comments. The comment about writing no-exception before the int, and the one about recycling on every path, still hold after the rename.

The ordering is what matters most. In the stub, `writeNoException` still comes before `writeInt`. In the proxy, `readException` still comes before `readInt`. The default-impl fallback still triggers only when `transact` returns false and `getDefaultImpl()` is non-null. The early return inside the try still passes through the `finally`, which recycles `reply` and then `data`. Only the public method name `isIntercept` and the descriptor string are visible to callers, and neither changes. Callers elsewhere should therefore need nothing, though a quick search for uses of `Stub` and `Proxy` is worth doing to confirm.

A test should pin down the behaviour. A local stub returning true, and another returning false, should come back with the same value through a `Proxy` built over it. A transaction with `INTERFACE_TRANSACTION` should write the descriptor string into the reply and return true. An unknown code should fall through to the superclass. With a default implementation registered and a remote whose `transact` returns false, `isIntercept` should return the default's answer.